The screen for posting to the community no longer builds. Its three upload paths hand `sendCommunity` a callback written as if `DataCallBack` were a class with a constructor, which no longer matches how that type is declared. The screen should compile again, and text, image and video posts should still close the progress dialog and refresh the feed when they succeed.

This activity has three send paths: plain text, images, and video with a cover. Each builds a `PostCommunityBean` and calls `mCommunityRepository.sendCommunity`, passing `object : DataCallBack<EmptyBean>()`. The parentheses call a supertype constructor. Elsewhere in the project `startLive` already writes `object : DataCallBack<LiveBean> {` with no parentheses, so `DataCallBack` is probably an interface now. Calling a constructor on an interface is a compile error, and that is why this file breaks.

The direct fix is to drop the parentheses at all three call sites and leave the `onSuccess` bodies as they are: `dismissProgressDialog()` and then posting `UpDateCommunityEvent`. I could turn `DataCallBack` back into an abstract class, but that would break every call site already written in interface style. The same edit is already made in the other activities and fragments that passed `DataCallBack<EmptyBean>()`.

I still need to check whether the interface gives default bodies for the other callback methods. If it does not, the anonymous objects here must override them. The real test is that the module compiles. After that, each of the three post types should dismiss the dialog and post the refresh event on success.